The comments in the view model Koin module name constructor parameters by names the view models no longer use: servicesSection, ekpCourse and filterParams, tab and uruc, downloader, planItem, dictionaryApi, dto and formFromDraftsRepo, folders and api, direction, id. Anyone reading the module to learn which parameters are resolved by type, and what must be registered or passed in, is pointed at names that match nothing. The comments should name the parameters as they are called now, so the wiring notes stay a reliable guide when a view model is requested.

The module registers each view model in a factory and calls its constructor with named arguments, such as plan = get() for IndividualPlanViewModel, servicesRepo = get() with navigationManager = get() for EkpStatementsViewModel, and profOrientationUrlFactory = get() for DynamicFormViewModel. Above many factories sits a short note. It says which parameter Koin resolves by type and which interface it is looked up as, and so what has to be registered or supplied by the caller. Those notes still use the old parameter names. The constructors have probably been renamed to the names the named arguments now use. For DynamicFormViewModel, the new test builds it with formInfo, gson and formApi and passes a draftsRepo, which fits that reading.

I only want to make the comments true again. Resolution itself does not change, because get() resolves by the declared type and not by the name. Each note keeps its claim about the type: IndividualPlanItem for the appeal view model, ServicesApi, UserRegionUseCase, NetworkDictionaryApi, AppFolders and IFormsApi. Only the names change. So section replaces servicesSection, model and params replace ekpCourse and filterParams, initialTab and regionUseCase replace tab and uruc, servicesApi replaces downloader, plan replaces planItem, and networkDictionaryApi replaces dictionaryApi. For the forms, formInfo replaces dto and draftsRepo replaces formFromDraftsRepo, and appFolders, formApi and downloadFormFileDTO replace folders, api and dto. The profiling note says regionCode instead of direction, and the rating note says courseId instead of id.

One sentence needs more than a name swap. The IndividualPlanViewModel note says a ServicesApi must be registered "even though the parameter is named for its role". That clause made sense when the parameter was called downloader. Now that it is called servicesApi, the parameter is named for its type, so the clause is wrong and I drop it. I could also delete the notes outright, since the named arguments already show the names. I keep them because their real value is the type and registration requirements, and those are not visible at the call site.

I have to check each new name against the actual constructor rather than guess. The appeal view model now calls its IndividualPlanItem parameter plan, the same name IndividualPlanViewModel uses for its own plan, and the note must still say that this one is requested as IndividualPlanItem. I also need to check every note that names a parameter, not only the ones I already know are stale. The note for the shared NetworkDictionaryApi lookup still has to say that DynamicFormViewModel uses the same lookup.

Comments have no test of their own. What matters is that the named arguments in this module compile against the renamed constructors. The tests that build DynamicFormViewModel with formInfo, gson and formApi probably also exercise those names. A Koin module check, if the project has one, would catch any type that is not registered.